The "more" tab fragment (TabMoreFragment) no longer builds. It calls the account, message, order, cart and favorites code under method and class names that those classes probably do not provide any more. Its imports for the favorites screen and the feature-flag holder also point at the wrong packages. Until the fragment matches the real APIs, the app cannot be assembled, and the tab cannot show the profile, order counts, cart badge, wallet dot or share text. The tab's behaviour should stay exactly as it is now. Only its references need to be correct.

The fragment covers a lot. It reads the logged-in user id and shows a login prompt when that id is empty. It refreshes the message count and toggles the wallet tip dot from a count event. It loads order state numbers through Retrofit and loads the account profile through a dispatcher callback. It fills in the nickname, phone, avatar, signature, company and job title, shows the WeChat bind prompt in business-card builds, sets the cart badge, and builds the invite share text. Each of these steps goes through another class. Every call I have to touch uses a name that does not line up with what I expect those classes to expose, so the file fails to compile instead of misbehaving at runtime.

The fix is to point each reference at the name the project actually uses, without changing any logic. The user id comes from Account.getUserId(). The API parameters come from DataHelper.createParams. The order call becomes getorderstatuscount, and the error text comes from getResultDesc. The profile request becomes getUserInfo, and failures go through dispatcher.postError. Favorites open with UserFavoriteActivity.startPage from the account package. FeatureFlags is imported from the config package. The account getters become getName, getFace, getUserSign and getWechatId, and the cart model uses getTotalQuantity. The lowercase getorderstatuscount looks odd, but I'll match whatever ApiService2 declares and not rename the interface from here.

I could add forwarding methods with the old names to Account and the other classes so this fragment compiles unchanged. That would leave two names for the same thing in several classes, and other callers would likely end up using both. Updating the one consumer is smaller and easier to check.

A few of these changes need more than a mechanical rename. MessageManager.refresh() becomes refreshCount(Account.getUserId(), null). I should confirm that a null callback is allowed and that the count event still reaches this fragment's listener, because the wallet dot depends on it. The dot now tests getTotal() > 0 where it used to test the unread count. I need to check that the total on that event means unread items, or the dot would show for messages that have already been read. The anonymous account listener overrode onFinish and onSuccessList. They become onEmpty and onListSuccess, and both bodies stay empty. I should check that the interface has no other abstract methods. The local signText that shadows the field keeps its comment and its handling, so only the getter it reads changes.

Edge cases stay as they are. An empty user id still triggers the login toast and REQUEST_CODE_LOGIN. A null result in the order callback still gives a null error message. A null cart model or a zero quantity still hides the badge. The share text still falls back to the generic line when the account or its name is missing. The catch blocks around the profile load and the favorites launch keep their handling, and only the profile one's dispatcher call is renamed.

Beyond compiling, a test should pin down a few things. The wallet dot is visible only when the count event's total is positive. The cart badge shows the total quantity and is hidden at zero. The favorites entry clears the "mylike_alter" preference and opens the favorites screen. The business-card share text includes the user's name when one is set. A failed profile request should reach the dispatcher's error path with the "出错了!" message.